FamilyDetailActivity no longer compiles. The family detail layout's binding now exposes its click listener under a different name, and FamilyGuildAgreementDialog's callback interface has been renamed. The activity needs to use the current names so the screen builds, and joining a guild still shows loading and calls deleteGuild.

Right now onCreate assigns the activity to binding.click, and onJoinGuildClick passes the agreement dialog an anonymous FamilyGuildAgreementDialog.OnConfirmListener that overrides onConfirm. Both names have gone stale. The binding for hxz_activity_family_detail probably declares its listener as clickListener now, which matches the setClickListener pattern in the other family bindings. The dialog's callback is probably SubmitListener with onSubmit. Other screens are moving their dialog listeners to new names in the same way.

The smallest fix is to update the two references and leave the behaviour alone. An adapter or wrapper that keeps the old names would only hide the rename. The callback body stays the same: show the loading dialog, then call mvpPresenter!!.deleteGuild(bean.unionId). I still need to check that the layout XML uses the clickListener variable for every click expression, or those views will stop responding. A simple test should confirm that submitting the agreement dialog triggers deleteGuild with the selected union id.